IHandler relays HTTP progress messages from the network thread to a BaseProcessor, calling onStart with a ContentHeaderField for header messages and onProcess for start messages. It should instead forward them to the SDK's HTTP response handler, so that header details and the start of a response reach the callbacks that now consume them.

Right now IHandler holds a BaseProcessor and switches on msg.what. For what 0 it casts msg.obj to ContentHeaderField and calls onStart, and for what 1 it calls onProcess. The other cases are not part of this. The response callbacks now live on HttpResponseHandler, and headers travel as a ResponseInfo that carries contentType and length, where length is -1 when the server sent no length. So the field and constructor should take an HttpResponseHandler. Case 0 should cast to ResponseInfo and call onHeaders, and case 1 should call onStart. I keep the message codes as they are rather than renumbering them, so the senders only change the object they put in msg.obj.

Whatever posts what 0 probably still builds a ContentHeaderField, and it has to put a ResponseInfo there instead, or the cast fails at runtime. I should check every place that constructs IHandler, along with the remaining cases such as what 2, against HttpResponseHandler's methods. A test should post what 0 carrying a ResponseInfo, including one with length -1, and check that onHeaders receives it unchanged. It should also check that what 1 reaches onStart.